The login calls on UserLogin use inconsistent and overlapping names across the account screens: startSimpleLogin, startLogin, startPartnerLogin, startPhoneLogin, setResultHandler, setRealNameVerify and more. Callers should go through one consistent set of login entry points and setters, so the flows read alike and are easier to maintain. Login behaviour itself should not change.

In the QR code login fragment, once the scan status reports success, the code shows a progress message and builds a UserLogin with loginSourceType. It then attaches loginCallback through setResultHandler and calls startSimpleLogin with false, mode 2, the nickname, the user id turned into text, the token and the application context. Other screens reach the same class through different names for the same actions. FirstLoginFragment, for example, uses startLogin with the same argument shape, and partner and phone logins have their own start methods. UserLogin's API is being settled on one name per action, so every call site has to move to it.

Here I only swap the names. setResultHandler becomes setLoginResultHandler, and startSimpleLogin becomes login with exactly the same arguments. I leave the user-id-as-text concatenation and the existing comment about it alone. The other screens need the same treatment, including Kotlin property access in PhonePwdLoginPresenter. It is probably worth checking that nothing still calls the old names. A test should confirm that a successful QR status still triggers a mode-2 login and delivers the result to loginCallback.